Dp-to-pixel conversion is scattered across many near-identical helpers in different packages. Some are dp, dpToPx, dp2px, fragmentDpToPx and contextDpToPx, and others are DensityUtils objects. Callers should use one shared conversion instead, so the values stay consistent and the duplicates can be retired.

This file pulls `dp` from app.dimen and `dpToPx` from app.screen. Other files do the same thing through dimens, density, metrics, units, display, dimension and uiutil variants. Several of them also call `DensityUtils.dp2px`. Wherever `DensityUtils` moves to `ui.pager`, its calls change to `dpToPx`. Keeping these helpers in step is fragile. The smallest way to converge is to swap imports rather than rewrite call sites. For `dpToPx` I import `ui.pager.DensityUtils.dpToPx` directly. Elsewhere, import aliases keep the old local names such as `dp`, `fragmentDpToPx` and `contextDpToPx`.

Here, though, `dp` comes from `ui.pager.dp`. I still need to check that it exists there and has a matching receiver type. Other files alias `DensityUtils.dpToPx` as `dp` instead, which is probably a different calling form. I should also confirm that the new helpers round and return the same Int or Float types as the old ones. Otherwise layouts could shift by a pixel, or some calls might not compile. A small test should pin a known dp value to its expected px at a fixed density.